This file imports Unit, Continuation, SuspendLambda, KProperty and the snapshot classes from short package names such as core, coroutines, suspending, snapshots and reflection. Those packages probably don't resolve against the real Kotlin and Compose runtime libraries. The imports should point at the actual library packages so the class compiles and links correctly.

Right now the file pulls SuspendLambda from suspending, Continuation from coroutines, Unit from core, MutableSnapshot, Snapshot and SnapshotKt from snapshots, and KProperty from reflection. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, androidx.compose.runtime.snapshots and kotlin.reflect. Sibling files use a mix of placeholder names for the same types, such as core, lang, base and runtime for Unit, and continuations or coroutines for SuspendLambda. That points to naming drift rather than deliberate local shims. I'm fixing this file's imports to the fully qualified library packages so they match the others being corrected. Nothing in the class body should need to change, only the import targets.

Some imports stay as they are: functions.EffectBlock, snapshotutil.SnapshotApplier and app.home.ResultUtils. I'm not confident those are right either, and they still need a look. A few sibling files keep snapshots.SnapshotKt or snapshots.Snapshot unchanged, and I should check whether that is intended. The real check is that the module compiles and that the effect still runs its snapshot-apply path unchanged.